The synthetic marker parameter on constructors such as SmoothRoundedCornerShape's is typed as the unclear name `snc`, and the same type shows up across many classes. It should use Kotlin's real marker type so signatures read clearly and match the Kotlin runtime.

Today SmoothRoundedCornerShape has a three-argument constructor that takes radius, smoothing and a third parameter typed `snc`. It stores radius and smoothing and never reads the third argument, so it only exists to tell this signature apart from others. The name `snc` says nothing about that role. Kotlin ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so I want the parameter typed as that class, imported at the top of the file. The constructor body stays as it is.

The parameter type is part of the constructor's signature, so every caller has to agree with it. The same `snc` marker runs through many classes (StaticInitHolder, CafFingerprintQuery, AppPollEvent, the Companion classes and others), and I am changing them together. Callers like `new EmptyResult(null)` pass null, so they keep compiling once the type changes. Javadoc that names `snc` needs the same rename. Anything else that still refers to `snc` needs a look before that type can go. A test only needs to confirm that construction with a null marker still works and that radius and smoothing are stored.